When a link is opened while the browser is already running, the existing window comes to the front but keeps showing the previous page instead of the linked one. That page should load. The browser screen should also release its interstitial ad when it closes.

Right now onNewIntent in FocusedBrowsingActivity calls super and then writes a fresh value so the focused_intentchange preference changes. It never replaces the activity's stored intent. The tabs work out what to load through getStartUrl when they resume, and getStartUrl reads the intent. So after a second ACTION_VIEW arrives, it still sees the first URL. Calling setIntent(intent) at the top of onNewIntent fixes this at the source. That is simpler than passing the URL through the preference, which is only meant to signal that something changed. The activity also never destroys interstitialAd, so I'm adding an onDestroy that destroys it when it's non-null and then calls super. The ad may never have been created, so the null check matters. HistoryActivity and SavedActivity get matching teardown, which also releases their cursor and database.

The test should build the activity with one VIEW URL, then pause it, deliver a new intent with a second URL, and resume. Tab one must then show the second URL. An existing test should also check that an intent with no data still falls back to the configured homepage.